The order success screen cannot show everything it needs after a purchase. It cannot tell a subscription from a one-off order, show a subscription's first draw date, show the dates of the ordered draws, or name the product in the subscription title. Its close and action buttons also have nothing to trigger. Players should see correct confirmation details, and both buttons should work.

Today OrderSuccessViewModel holds only what a one-off order needs, such as ticketCount (starting at 0) and drawCount (starting at 1). The Java binding for the screen reads view-model LiveData as plain fields, apart from the profile's getFirstName(). It expects a product name for the subscription title string, but nothing supplies one. I am adding LiveData for subscription or not, a formatted start date, the draw dates, and the product name. I am also adding two single-fire events, one for closing back to home and one for the action button. Single-fire events fit better than plain LiveData because a re-subscribing observer, for example after rotation, must not navigate again. The screen fills the new data from the intent that opened it, so the view model stays free of intent parsing.

The binding reads ticketCount, drawCount, productName and the events directly, so those get @JvmField. PlayViewModel and the subscription view model get the same treatment. isSubscriptionData defaults to false, so a missing intent extra falls back to the one-off layout. productName defaults to R.string.app_name, so the title is never empty. The two date fields start with no value, and the binding probably needs to cope with null there. That still needs a look. A test should pin down the defaults (0, 1, false, the app name) and check that each event fires once per trigger.